The baseline attribute value of 10 is hard-coded in several places: the default player stats, the Strength mining-speed curve, and the defense calculation. If the starting attribute level ever changes, these copies can drift apart and give inconsistent results. All of these places should use one shared definition of the base attribute, and current behaviour should stay the same.

PlayerStats.DEFAULT builds a record with vitality, endurance and the other two attributes all set to the literal 10. miningSpeedMultiplier clamps strength to at least 10 and measures the bonus from 10. Defense.baseDefense keeps its own local `b = 10` and subtracts it from vitality, strength and endurance. These all mean the same thing, the attribute level a fresh character starts at, where bonuses begin. I'll point all of them at a BASE_ATTR constant in PlayerStats, which I'm adding with a value of 10. The Defense local goes away and it reads PlayerStats.BASE_ATTR instead. A constant local to Defense would keep the duplication, so PlayerStats is the better home.

The 30 and 50 breakpoints and the 99 cap in the mining curve are their own tuning points, so they stay literal. The "1.0x -> 1.8x" comment holds only while the base is 10. Tests should pin the current numbers. DEFAULT should have 10 in each attribute. Strength 10 and below should give exactly 1.0, and 30 should give 1.8. The defense example in the comment, vitality 20, strength 14 and endurance 16 giving 49, should still hold.